On the map address search screen, the results list gets mixed up. Scrolling to load more after the map has been dragged does not continue the nearby search, so the wrong kind of results are appended. If a new search starts while an older one is still running, the late response can overwrite or pollute the current list. A failed page load also leaves the page counter advanced, so later pages are skipped. Loading more should stay consistent with the search that produced the list.

Right now the load-more listener increments currentPage and calls getAddressFromCoordinate() with no arguments. Its isMove parameter therefore falls back to its default, which is probably not the value used by the search that filled the list. A list that came from dragging the map is then extended with a different query. Also, onPoiSearched handles whatever PoiResult arrives. So if the user drags the map twice quickly, or types while a page is loading, an older response can land after a newer search has reset currentPage to 1. It then replaces or appends to the wrong list, and it may even auto-select its first item. When poiResult is null, the handler does nothing, so the refresh footer probably stays in its loading state and currentPage stays incremented even though that page never loaded.

My fix is to remember the isMove mode whenever a refresh starts page 1, and to pass it back in from load-more. Each query also gets a serial number from a counter that goes up on every call. The callback drops the response unless its number is still the latest. I prefer this over cancelling the PoiSearch, since ignoring stale callbacks is simpler and works no matter how the SDK queues requests. On a null result I roll currentPage back when it is above 1 and call finishLoadMore. Tests should check that load-more after a map move keeps isMove true, that a stale response leaves the list unchanged, and that a failed page 2 can be retried as page 2.